The ship-placement screen's touch handler has fallen out of step with the game activity. It still reads and writes activity state and calls activity methods under names the activity no longer uses, so the handler cannot work with the current activity. Touching a ship should still pick it up, dragging should still move it, and releasing or cancelling should still drop it into place and refresh the board. This should behave exactly as before, so that players can keep arranging their fleet before a match.

The handler receives a touch event and reads its action id from `event.e()`. It does nothing unless three checks on the activity pass: two boolean locks and an int that must equal -1. Action 0 resets every cell of a two-dimensional int grid to -2. It then looks for the first ship sprite whose `g()` and `h()` exactly match the handler's own. It records that ship's index, stores the sprite's position as the drag start, refreshes the grid, and sets the ship's stored column and row to -1. Action 2 re-centres the handler on the touch point and refreshes the highlights. The remaining cases (-1, 3 and the two others) all run the same drop block. If both drag-start coordinates are non-zero and a ship is selected, it places the ship from the drag start toward the ship's target slot, passing the index and rotation. It then zeroes the drag start and refreshes highlights and grid.

The trouble is naming. The handler reaches into the activity through `boardLocked`, `dialogShown`, `pendingAction`, `draggedShipIndex`, `shipSlots`, `gridCells`, `shipGridX`/`shipGridY`, `placeShip`, `updateGridHighlight` and `refreshShipPlacement`. The activity's state now goes by other names: `inputLocked`, `shipsLocked`, `activeDialog`, `selectedShip`, `shipTargets`, `highlightGrid`, `shipColumns`/`shipRows`, `refreshHighlights` and `refreshGrid`. Placement is reached through the static `MultiPlayerActivity.access$2800`, which takes the activity as its first argument. Its name is unclear, but it is the entry point I have to call with the same arguments `placeShip` took. `pendingAction` is the riskiest of these. Elsewhere that name was used as a string holding "shout", and that role now belongs to `animState`. So the int I compare against -1 has to be `activeDialog`, not whatever `pendingAction` might still mean.

I could add forwarding fields or methods to the activity under the old names. That would mean two names for one piece of state, and every other helper is being moved onto the activity's current vocabulary. Examples are `ComputerSunkReveal` using `shipRows`/`shipColumns`/`shipRotations` and `HitCellListener` using `muted`/`soundOn`. So I rename in place and keep every branch, condition and ordering as it is. I also bring the explanatory comments in line so they name `selectedShip` and `refreshGrid`.

Several behaviours need to survive exactly. A 0.0f drag coordinate still means "no drag". After a drop only the drag start is cleared, so `selectedShip` keeps its last value. In a pickup the first matching sprite wins, and if none matches the selection is unchanged. `refreshGrid` still runs before the selected ship's column and row are set to -1, so the refresh still sees the old position. The grid reset to -2 still happens before the sprite search, even when no sprite matches. I am deliberately not changing any of this here.

The drop block appears four times with identical content. Every copy must be updated the same way, so I check each one for the condition on `selectedShip`, the `shipTargets` coordinates, the rotation lookup, and the trailing `refreshHighlights` then `refreshGrid`. Other helpers that still use old names will need the same treatment, but each needs its own look.

A test should pin down the following. With both locks clear and `activeDialog` at -1, action 0 on a handler positioned over a ship sets `selectedShip` to that ship and sets the drag start to its sprite position. It should also leave that ship's column and row at -1 and every highlight cell at -2. A following drop action calls placement once with the `shipTargets` coordinates and that ship's rotation, resets the drag start to zero, and leaves `selectedShip` unchanged. A drop with no drag in progress should skip placement but still refresh. Setting either lock, or giving `activeDialog` any value other than -1, should make the handler ignore every event.